The app-version-check test starts the catalog by hand and cleans storage by hand, with its own copy of code that other start-up tests share. It should start the app the way the other tests now do: launched as the launcher does, waiting for the cleanup to finish, and removing downloads afterwards. That keeps the tests consistent, so a change to how the app starts only needs updating in one place.

Right now AppVersionCheckTest builds CatalogoActivity with Robolectric from an ACTION_MAIN intent. It then polls in a loop of up to 500 rounds, sleeping 20 ms and idling the main looper each round, until the orphan file and the notTheUsers base are gone. Its @After walks every volume from StorageVolumes.getAllVolumes(null) and deletes each file. MoveBasesTest carried the same cleanup code, and ProductActivityTest its own launch of the catalog from an ACTION_MAIN intent. Those tests are moving to the shared start.Screens helpers: launch(), waitUntil(...), removeDownloads(), next, lastDialog and texts. This test should follow them rather than keep its own copy.

I replace the builder with Screens.launch() and the loop with Screens.waitUntil(() -> !orphan.exists() && !notTheUsers.exists()). The teardown becomes Screens.removeDownloads(). That drops the Intent, CatalogoActivity, Robolectric and ShadowLooper imports. The assertions stay as they are: orphan and notTheUsers deleted, base kept. I assume waitUntil gives up after some bound and lets the assertions fail, as the old loop did; that still needs a check. removeDownloads probably covers the same volumes the old loop did, including the card, and that needs a look too. I also have to confirm that launch() starts the catalog from the launcher intent, so the version check still runs on start. The test keeps pinning down that an upgrade start deletes the unowned and orphaned files but leaves the user's base and settings.json.